In the volleyball scoreboard, the score control dialog colours the home and away sides with team colours that do not account for which side each team is on. For some clothes colours it can give the wrong result. The dialog should colour each side the way the rest of the screen does for home and away.

When the score control dialog is set up, the activity calls TeamColor.I().getColorInt with only the home or away clothes colour from getMatchData(). It passes that colour straight to setHomeColor and setAwayColor. The colour lookup has no idea which side it is resolving for. If a side-aware overload of getColorInt exists, it likely picks a different shade, or a different fallback, for the home team than for the away team. That would explain how the dialog ends up out of step with other places. I still need to confirm the overload and what its boolean means.

The fix is to pass a home flag: true for the home colour and false for the away colour. I am not converting colours inside the dialog, because the mapping belongs in TeamColor. I should check for other single-argument callers in this activity that have the same issue. A test should check that the dialog gets the side-specific colour for each team, especially when both teams wear the same clothes colour.